The field-type enum nested in ArticleDetails gets its JSON names only implicitly, from its Kotlin constant names. Renaming a constant, or anything else that changes those names, would silently break decoding of article details from the backend. The wire names should be fixed explicitly so they match the server's strings.

Today UNKNOWN, TEXT, TEXT_AREA, LONG_TEXT_AREA and RICH_TEXT_AREA carry no serial-name annotations. kotlinx.serialization therefore uses each constant's Kotlin identifier as its wire string, and the server contract depends on how the source is spelled. The doc comment already says another place decides which incoming values map to each constant. That coupling is easy to break without noticing. I'll put @SerialName on every constant, using exactly the current names, so the encoded and decoded strings stay the same. This gives no behavior change today and a stable contract later. A hand-written serializer would also work, but it would duplicate the mapping the comment already points to. The annotation is the smallest and clearest fix.

UNKNOWN gets an explicit name too, so any fallback logic that refers to it keeps working. Other enums in the same models may need the same treatment, which I still need to check. A test should encode each constant and assert the exact string. It should also decode each of the five strings back to its constant, so any future rename fails loudly.